In ActionListController, several local names are misleading, and they make the list-handling and offline-message code harder to read than it should be. prepareList takes a whole list of UI elements but calls the parameter as if it were one element. The wrapped list is named myObservableList. The clicked command is called currentCommand, which is easy to confuse with the currentList field. The offline message is held in tempMessage. One boolean is declared on one line and assigned on the next for no reason. I want these names to say what they hold, with behaviour left exactly as it is.

prepareList(final List<UIElement> element) returns early on null and stores the list in currentList. It registers the anchors of Option entries in optionMap, hides the action controls and the timer view, and wraps the list with FXCollections.observableList. The list view's preferred height is bound to the size of that wrapper times LIST_CELL_HEIGHT, and the wrapper is set as the items. The mouse-click handler then checks for a CommandModel and reads its attributes to decide whether the start/stop panel and the timer view show. The code works. The trouble is the names: "element" holds a whole list, "myObservableList" says nothing, "currentCommand" sits next to a field named currentList although it means the clicked item, and promptOfflineMessage keeps its chosen text in "tempMessage".

I will rename only. The parameter becomes elements, the wrapper becomes observableElements, the clicked command becomes selectedCommand, and the offline text becomes offlineMessage. isTimerViewEnabled is declared and set to false on a single line instead of two. It could also be computed in one expression from the attributes, but that would merge the null and empty check into the assignment and make the branch harder to compare with isLogInspectionPanelEnabled. I keep the if block as it is. I also leave the existing comments unchanged, since they describe behaviour and not names.

I have to check for shadowing. The new local names must not collide with fields or with other locals in the enclosing scope. The lambda in the click handler captures values from prepareList, so renaming the parameter must not quietly bind to a field named elements if one exists. I need to check the class for fields called elements, observableElements, selectedCommand, or offlineMessage before I rename. The stream filter and forEach now refer to elements. Every use of the old names must change, or compilation fails, and the compiler will catch any I miss. No public signature changes. prepareList and promptOfflineMessage are both private, so no callers outside the class are affected.

The edge cases keep their behaviour. A null list still returns before anything is touched. An empty list still clears the view and hides all controls. The check that attributes are non-null and non-empty still guards the contains calls. The fallback to SmartUtilityMessages.OFFLINE_MODE_DEFAULT_MESSAGE still applies when the message is null or empty. The event is still posted only when the execution_mode property equals "offline", ignoring case.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, a test should pin down a few things. A null list leaves listView's items untouched. A given list ends up as the items, with anchors present in optionMap. A CommandModel with DISABLE_LOG_INSPECTION hides startStopView, and one with ENABLE_TIME_TASK shows the timer. In offline mode, an empty message posts a MessageEvent carrying the default text.